The Save button in the inventory-count item dialog calls members the count screen is not expected to provide. It should save through the screen's own save routine, read its item-name field, and reload the screen's item names afterwards, so that counting items works again.

Today the listener calls activity.saveItem(), reads activity.itemNameInput, and refreshes through the static Bill_inv.refreshItemsOf(activity). BillInvSubmitListener, changing alongside, uses save_item(), tv_it_name and loadItemNames() on the activity. UnitClickListener and NameItemClickListener also reach tv_it_name, myDb and tv_name_inv directly. So the screen probably exposes those names, and the static helper is not the refresh path to rely on. I'll call the instance method loadItemNames() rather than keep a static wrapper, matching BillInvSubmitListener.

The control flow stays as it is. A successful save dismisses the dialog and reloads the names. A failed save with a null or empty name also dismisses and reloads. Any other failure leaves the dialog open, and exceptions still go to the catch. A test should cover those three outcomes and check that the item names are reloaded in both dismiss cases.